The Tablestore split manager gets three kinds of queries wrong. A predicate with an exclusive lower bound on a primary key column, such as region > 2 or order_id > 'a100', also returns the rows that hold the bound value. A predicate whose domains admit no value fails instead of planning splits. A multi-range predicate, such as region in {1} or 3..4 together with order_id = 'a101', can drop the order_id filter and return rows that do not match. All three should return exactly the matching rows.

The split manager turns the primary key domains into start and end keys for each range array. For a non-single range it writes the low value as the start key column. Later columns that are unbounded start at INF_MIN. So for region > 2 the start key is (2, INF_MIN, …), which sits before every row with region 2, and those rows come back. The marker's bound is never read on the low side. Tablestore start keys are inclusive, so an exclusive low must be turned into a key that lies past every row holding that value.

I see two ways to do that. If later key columns exist, the unbounded ones can start at INF_MAX instead of INF_MIN, and the key (2, INF_MAX) falls after all rows with region 2. I will track this with a lowValueExcluded flag, in the same style as the existing lastKeyValueIncluded flag on the end side. If the exclusive low is on the last key column, nothing follows it, so I have to step to the next value. For integers that is low + 1. For strings I append "\0", which gives the smallest string greater than the low. I only handle INTEGER against everything else, so the non-integer path relies on the value being a string. Binary keys probably need a separate look. I prefer this to post-filtering the boundary rows, because the split bounds are meant to enforce the pruned prefix on their own.

The null check has a separate bug. onlyNullPk calls domains.get(). When the tuple domain is none, for example region with ValueSet.none and no null, getDomains() is empty and the call throws. Using orElse(Collections.emptyMap()) makes that case fall through to the normal, unpruned planning. The filter block further down already guards on domains.isPresent().

The filter pushdown computes keyCount with prunedKeyCount over the whole list of range arrays. That count decides which leading key columns are left out of filtersPushDown. With region in {1} or [3,4], the array for region 1 prunes both region and order_id. The [3,4] array prunes only region. If keyCount comes out as 2, order_id = 'a101' is never pushed, and rows from regions 3 and 4 slip through. The safe count is the minimum across the arrays: only a prefix that every array enforces can be dropped from the filters. So I take, for each range, prunedKeyCount of that range alone, then the min, with 0 when getPkRanges() is null or empty. The null guard on getIndexPks() stays as it is.

Edge cases. An exclusive low followed by unbounded columns must not also change the end side, which lastKeyValueIncluded still handles. An exclusive low on the last column with a lower-unbounded range never reaches the new code. A single-value range before the exclusive column, as with region = 1 and order_id > 'a100', must still start at (1, 'a100\0') and not spill into region 2. On the end side I keep the existing handling unchanged.

The tests should pin down the following. region > 2 reads exactly the region 3 and 4 rows, 3c300, 3c301, 4d400 and 4d401. region = 1 with order_id > 'a100' reads only 1a101 and 1a102. The only-null domain still yields no splits, and a none value set with no null now plans the 4 unpruned splits instead of throwing. The mixed range example with order_id = 'a101' reads only 1a101, which shows the filter is pushed again.